The arranger panel shows the document's editor panel, but nothing else can treat it as an arranger view. Code that works on arranger views cannot ask it what the arranger shows or what the document holds. It cannot clear its selection or make it re-lay out. It should report whether there is a loop, which beats are visible given the scroll and width, and the range from the timeline's start to the end of the last clip. It should also hold its own mode and viewport state. Without this, the arranger works on screen but the rest of the program cannot use it.

ArrangerPanel is a LinkablePanel whose createContent builds an EditorPanel for the document, with three false flags. It carries no state of its own and answers no questions about the arranger it hosts. I want it to implement ArrangerView so that anything written against that interface can use the panel.

The panel does not hold the ArrangerWidget directly, because the widget lives somewhere inside the EditorPanel. So I look it up with WidgetNavigation.findFirstDescendant each time instead of caching a reference that could go stale when the content is rebuilt. The result can be null before the content exists or before layout runs; the getters probably should not be called that early, and I leave that alone for now. For the visible range I convert the viewport's scroll offset to a time through the ArrangerModel. I take the span as xToTime(width) minus xToTime(0), so the range does not depend on where the model puts time zero. For the content range I go through every track's clips, keep only the TrackClip instances since getClips returns plain objects, and take the largest start plus duration. An empty document gives a range of 0 to 0. The document's transport has no loop, so hasLoop returns false and getLoopRange returns null; callers have to handle that null. clearSelection clears the mode state, and refreshLayout just invalidates the layout.

The mode and viewport state are new objects owned by the panel, separate from the ViewportState that MetadataTarget keeps inside the widget. That split is deliberate but worth a look later. A test should show the panel at a known size and add clips at known starts and durations. It should then check that getContentRange ends at the last clip's end. It should also check that getVisibleRange starts at the scroll offset's time and that hasLoop is false.